After a user taps 关注 on the poster's avatar in a section post's header and the follow is saved, opening that post's page again still shows the 关注 button. The header should know the viewer already follows the poster and hide 关注 then. Otherwise the user is offered a follow they already made.

The header of SectionPostDetailActivity, held in its headerView field, has a binding of type HeaderviewSectionPostDetailBinding with an adapter_post_focus view. A tap on that view stores a row in the "follows" store, with userId 10001 and attentUserId 10002 in the test. The existing test checks that the avatar opens the poster's page and that this row is written. When the page opens again, the header probably sets the focus view's visibility without checking whether the viewer already follows the poster, so 关注 stays visible. The fix is probably in the header's binding code: when it fills in the post's master, look up the follow relation from userId to postMasterId and hide the focus view when it exists. Keying this off the stored follow data, and not off state kept on the screen, is what makes it hold for a fresh activity.

The natural test extends thePostersAvatarAndFollowInTheHeaderTakeAFinger. After the follow is confirmed, it opens the first post's postMasterId page again, idles the main looper so the lookup can finish, and asserts that adapter_post_focus is not shown. I also need to check that a post whose poster is not followed still shows 关注.